The profile and auth Robolectric tests all repeat the same boilerplate. They build the next screen from the intent the previous activity started, and they cast views to TextView to read their text. The copies are noisy and easy to get subtly wrong. I want these tests to read as plain steps: open the next screen, read a label's text. Test behaviour should stay the same.

Right now UserPasswordPhoneTest's open helper clicks a button on UserDetailActivity and then builds the target screen. It does that by passing shadowOf(detail).getNextStartedActivity() into Robolectric.buildActivity(...).setup(). The phone test reads old_phone by casting findViewById to TextView and calling getText().toString(). AboutActivityTest, AuthInfoActivityTest, FeedbackActivityTest, ReportActivityTest and UserFragmentTest repeat the same two idioms. I'll add shared helpers to ProfileTestSupport: next(activity, screenClass), which returns the set-up controller, and text(activity, id). Each test then calls these helpers, and the unused imports of shadowOf, TextView and Intent go away.

Keeping the helpers in the shared base class is better than a helper per test file, because every one of these tests already extends ProfileTestSupport. I have to be careful that next() keeps any check a caller made. AboutActivityTest asserted the component class name, so next() should probably verify that the started intent targets the requested screen, and fail clearly if nothing was started. UserFragmentTest also wants opened(main), returning null when nothing starts, and openMain(). The assertions themselves must not change: "****0001" and the SMS flow should still pass.